The my-universe dependency module no longer fits the injection setup the rest of the project is moving to, along with the wider move to Kotlin-style property access. It needs to register the same five factories, for three presenters, a recipes-block service and an illustration use case. Screens that pass runtime parameters must keep receiving correctly built instances.

Right now each `factory<T>` in `myUniverseModule` hands over a prebuilt definition through the named `definition =` argument, for example `MyUniversePresenterDefinition`. That form probably no longer lines up with how these definitions are declared or with the DSL signature we build against. I'll confirm the exact shape of the definitions before editing. The likely fix is to switch each entry to the trailing-lambda form and call the existing definition with the scope (`this`) and the parameter holder (`it`). That keeps each definition where it lives and changes only how it is plugged in. I could inline every constructor into the module, but that would copy wiring that already sits in one place. Other modules that use the same `definition =` pattern probably need the same treatment.

The edge case is the runtime parameters. The comment says the first presenter, the recipes-block service and the recipes-block presenter are injected with `parametersOf`, so `it` must reach each definition unchanged, and callers must keep passing the same number and order of arguments. `GetMyUniverseIllustrationUseCase` should still be registered only once, to avoid the clash or override the comment warns about. A test should resolve each of the five types, passing `parametersOf` where it is needed, and check that the module passes Koin's module checks.